When a sticker is placed in the collage view, the three matrices handed to the surface view are called matrix1, matrix2 and matrix3. Nothing says which one rotates, moves or scales the sticker, so the code is hard to read and easy to misuse. Placement must behave exactly as it does now.

Right now the code builds three identity matrices. It calls postScale on matrix3 with the computed scale. It calls postTranslate on matrix2 to center the sticker on (x, y), using the unpadded bitmap width and height. It leaves matrix1 untouched. All three go to surfaceView.addSticker in the order 1, 2, 3. Going by what each one gets, matrix2 is the pan, matrix3 is the scale, and the identity matrix1 is probably the rotation slot. I should check the parameter order of addSticker to confirm rotation comes first before I commit to that name.

I'll rename the locals to rotateMatrix, panMatrix and scaleMatrix and keep the argument order exactly as it is. Reordering the arguments or restructuring the construction could change how the sticker is placed, and a rename cannot. These are local variables, so nothing else has to change. Because behavior is identical, the existing placement checks should still pass as they are. The sticker should still land centered on the touch point, scaled by the same factor, with no rotation.